The reminder settings screen needs a mode bar at the top. It should show one chip for each notification mode, with the current mode marked as selected. Tapping a chip should pass that mode to the navigation callback. Today the shared dispatch lambda has no branch that draws this bar. Compiled callers that reach it with this selector therefore get nothing.

DispatchLambda picks which captured body runs by switching on its selector. Each existing branch casts the two captures and the composer, ignores the incoming int, and calls a composable with updateChangedFlags(7). Nothing handles selector 6, so the settings mode bar cannot be reached through this lambda. I'll add a case 6 that follows the same shape as its neighbours. It casts the first capture to NotificationMode and the second to a Function1<Any?, Unit>, then forwards both to a new SettingsTopBar.showSettingsTopBar, which lays out ModeChip entries in a Row.

ModeChip is currently private in the reminder setting code, so it has to become internal for the new object to use it. The cast order matters: if the first capture isn't a NotificationMode, the cast throws. The call sites that build this lambda with selector 6 still need a look to confirm they capture mode first and callback second. A test should check that the chip for the current mode renders as selected, that every mode in NotificationMode.entries appears, and that a tap hands exactly the tapped mode to the callback.